The expired-login test on app start also checks something unrelated: whether the JSON response converter treats a body of plain "null" (no envelope) as an error rather than crashing. That check has nothing to do with an expired login, forces the test to declare that it throws Throwable, and drags in OkHttp and converter imports. If the converter's handling changes, the start test fails for a reason its name does not explain. The test should cover only the expired-login flow: the stale login is dropped and the login screen opens exactly once.

Right now `expiredLoginLogsOutAndOpensLoginOnce` starts the app with `TestSupport.startApp()`. It saves a user whose token the server no longer knows, then counts the started intents that target `LoginActivity` and asserts there is exactly one. After that it builds an OkHttp `Response` by hand, with a 200 status and a body of "null". It runs that through `new JsonConvert<ResponseData<String>>(...).convertResponse`, calls `fail()` if nothing is thrown, and catches `IllegalStateException`. This tail is a unit check of the converter and does not belong in a start-up scenario. It is the only reason the method declares `throws Throwable`.

I am dropping that tail rather than reshaping it inside this test. The test's name and comments describe the login flow, and a converter detail hidden after the login assertion is easy to miss and confusing when it breaks. Whether the empty-envelope case deserves its own focused test is a separate decision, and I am not making it here. In the VipTest file in this same change, the paid-answer check moves from reading the latest toast to listening for the `PaySuccess` event on EventBus, and the WeChat pay-answer test goes away. I am trimming this file in the same spirit.

Once the tail is gone, several imports are unused: `fail`, `JsonConvert`, `ResponseData`, `TypeToken`, and the OkHttp `MediaType`, `Protocol`, `Request`, `Response` and `ResponseBody`. The `throws Throwable` clause can go as well. `Gson` stays, because the test still builds the stale `UserInfoModel` with it. The remaining test should keep pinning down the login count: exactly one `LoginActivity` start after the expired token, which is what `assertEquals(1, logins)` checks. I will also make sure the other imports, such as `assertNull`, are still in use after the cleanup.